The view binding classes for the videos screen, and their sibling bindings, do not build against the public androidx data binding library. Their constructors take a component parameter of an unclear type, `i.k.c`. They call and override short members such as `i`, `k`, `e` and `c` where the library expects its documented API. Some abstract members the library requires are not implemented at all. The classes should compile against the standard data binding runtime and behave as ordinary generated bindings. That way they can be built, maintained and read without guessing what each call means.

Today `VideosFragmentBinding` takes its binding component as `i.k.c`. It fills its slot array through `ViewDataBinding.i(component, root, 5, sViewsWithIds)`. It triggers a pass with `k()` and overrides `e()` and `c()` to report and clear `mDirtyFlags`. The intent reads clearly: `e()` answers whether a pass is pending and `c()` runs the pass. Those names correspond to nothing in `androidx.databinding.ViewDataBinding`, so the class cannot extend the real library. I'm mapping each member to its public counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm not keeping a shim that exposes the short names. The real library requires its own abstract methods anyway, so a shim would only add a second vocabulary.

The public `mapBindings` used here takes an extra include-layouts argument. This layout has no included layouts, so I pass `null` and keep the array size 5, which covers slot 0 through slot 4. The Toolbar slots 2 and 3 stay in their order. Swapping them would swap the normal and multi-select bars. The library also requires `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` mirrors the constructor: it sets the flags to 1 and requests a rebind. `BaseVideosFragmentBinding` probably needs its constructor parameter switched to `DataBindingComponent` as well; that still needs a look. The same treatment applies to the chip nav, bottom sheet, folder item and video item bindings.

A test should inflate the layout and check that each slot lands on the right view type and id. It should show that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also show that `setVariable` rejects any id.